The capture screen reads image dimensions and frees native image memory through the Pix accessors e(), g() and i(). These names say nothing, so the rotation and thumbnail-scale code is hard to read and easy to get wrong, for example by swapping width and height. The Pix image type now offers descriptive names: getWidth(), getHeight() and recycle(). The capture code should use them and keep exactly the same behaviour for sizes, scale, crop height, rotation and memory release.

In the capture path, the fragment records the original image size into mParms. It builds a scaled copy for display and stores the thumb scale as origW divided by the scaled width, but only when that width is positive. It stores the scaled width and height, and it picks the crop height from the scaled height at 0 or 180 degrees and from the scaled width otherwise. It then frees the original, rotates the scaled copy if needed and frees the pre-rotation copy. The code reads height through e(), width through g() and frees through i(). Those letters give no hint which is which, and that matters most in the quarter-turn branch.

The fix is a straight substitution to the descriptive Pix methods: e() becomes getHeight(), g() becomes getWidth() and i() becomes recycle(). The same mapping applies in MobileImaging, ConvertThumbnailLoader, CropLoader and MIUtilities so that no caller is left on the old names. I am not adding wrappers or local helper methods. The Pix type already exposes the real names, and a second layer would hide the meaning again. The Box accessors c() and d() and the Scale.b call are out of scope, so I leave them alone. Comments in this fragment that still say g() and e() will be stale after the rename and need a look.

Every ordering has to stay the same. Sharpness must still be measured before origPix is freed. The thumb-scale guard must still skip a zero scaled width. Each recycle call must still free the same object at the same point. A test should capture images at 0, 90, 180 and 270 degrees and check the original size, the scaled size, the thumb scale and the crop height against known dimensions. It should also cover the failed scaled-copy branch, where the scaled copy is freed and picTaken is set to false.